Several fragments in the main activity's `onCreateView` cast `getActivity()` to `AppCompatActivity` and then never use the result. That leaves unused imports and locals behind, triggers lint warnings, and could fail with a `ClassCastException` if a fragment is ever hosted elsewhere. The unused casts and imports should go, with behaviour unchanged.

In `ActivityTTMMain_Fragment_TV7_Current.onCreateView` I inflate the layout. I then cast `getActivity()` into a local `appCompatActivity` that nothing reads. Everything after that uses `getChildFragmentManager()`, not the activity. The same pattern repeats in the sibling fragments: Common, ExtInp, Naladka, Wi, the Tunes fragments and the Adi ones. Each holds a local (`appCompatActivity`, `activity`, `parentActivity`, `_activity` or `mActivity`) that is also unused. In TV7_Tunes_Wi it is declared `final`, maybe meant for an inner class. I need to check that no listener there captures it before I delete it.

The fix is to drop the local and the `android.support.v7.app.AppCompatActivity` import in each file. I won't swap in `requireActivity()` or a plain `FragmentActivity`, because nothing needs the activity at all. I also need to confirm that no other reference to `AppCompatActivity` remains in any of these files before removing the import. There's no new behaviour to test. The project should compile cleanly, lint should stop flagging the unused variable, and the existing child-fragment-reuse-by-tag logic should restore as before on rotation.